The screen-test helpers are duplicated and a little muddled. The target-alerts tests and the zones tests each carry their own copy of a helper that collects the text of every row in a screen's list. The duration-picking helper takes a string key and localizes it itself, yet the zones test hands it plain row text and relies on that passing through unchanged. I want one shared way to read a screen's rows. I also want the picking helper to tap exactly the text it is given. The tests should then say plainly what they tap, and the copies should not drift apart.

Today TargetAlertsTest has a static rows(Activity) that finds the TableView under the decor view and walks its adapter, building a string that starts with a newline and joins StoredRun.texts of each row view. ZonesTest has its own rows that does the same thing with string concatenation instead of a StringBuilder. Both produce the same "\n"-led text that the assertions search for patterns like "\n4:30 /km\n". Two copies of one helper is the first thing to fix.

I'll keep a single rows in SupportModeTest and have both test classes call SupportModeTest.rows. I'm not putting it in TargetAlertsTest, even though ZonesTest already reaches into that class for pick, because the helper has nothing to do with target alerts. SupportModeTest probably already needs to read list rows and is a more neutral home. Once both local copies are gone, neither TargetAlertsTest nor ZonesTest uses ListView, so that import goes from both files. The shared version must keep the leading "\n" and the per-row text format exactly, because every contains check depends on those newline boundaries.

The second issue is pick. It currently takes a key and calls AppUtils.localize on it before StoredRun.tap. ZonesTest calls it with "5:30 /km", with a comment saying that a row text, not a key, stands for itself. So that call only works because localize apparently hands back an unknown string as it is. That is an accidental contract, and it could break if localize ever changes how it treats missing keys, or if some row text happens to match a key. I'll change pick to take the text to tap and pass it straight to StoredRun.tap. Its doc comment changes to "Taps the row holding text". TargetAlertsTest's callers then pass AppUtils.localize("TargetFastest") and AppUtils.localize("TargetSlowest") themselves. ZonesTest's "5:30 /km" call needs no change, and its explanatory comment becomes unnecessary, so I'll drop it.

I considered keeping pick's key parameter and adding a second overload for raw text. That just moves the ambiguity around. One signature that takes what is on screen is simpler, and callers already localize freely elsewhere, for example in the open calls.

A smaller point is that a few assertions call rows(top) twice, once for the message and once for the check, such as the "\n7:00 /mi\n" check and ZonesTest's "\n7:00 /km\n"/"\n5:00 /km\n" check, which calls it three times. Each call rebuilds every row view through the adapter. I'll store the result in a shown variable once and use it for both the message and the condition. The failure message stays identical, and the work is done once. This also matches how the rest of the pace-target test already uses shown.

Behaviour under test shouldn't move at all. The test should still set the fastest and slowest paces to 4:30 and 5:30 and store 0.27 and 0.33. It should show "5:30-4:30 /km" and "18.0-28.8 km/h" in the summaries, show "7:15 /mi" and "8:51 /mi" after switching to miles, return "7:15" as the opening value of pick, and store 420 / 1609.344. ZonesTest should still open its picker at "5:30" and show both zone bounds. If those all pass against the shared helper, the refactor is sound. Any other callers of the removed ZonesTest.rows or TargetAlertsTest.rows elsewhere in the test sources still need a look so they can be pointed at the shared one.